The download-completion event is a generic string triple, StringTriple3, so subscribers and the EventBus index cannot tell it apart from any other triple. It should have a dedicated event type of its own, so that only genuine download completions reach these handlers and the code reads clearly.

Today, ImageViewPagerVM.onDownloadCompleteEvent subscribes on MAIN_ORDERED to StringTriple3. It reads the file from the event and clears the progress state only when the file matches the current page. EventBus dispatches by parameter type, so any other part of the app that posts a StringTriple3 for some unrelated purpose would probably reach this handler too. Other subscribers read positional fields such as firstValue and thirdValue, which says nothing about what those fields mean. A dedicated event class fixes the dispatch problem at its root. Filtering inside each handler would not.

I change the parameter type here and swap the import. Every other onDownloadCompleteEvent has to move in step: ReplyOnMessageFragment, FlaggedMessagesFragment2, DownloadCompleteListener, ContentViewModel, VideoPlayerVM and EditMessageVM. The generated indexes must change with them, both ImageViewPagerSubscriberIndex and EventBusIndex. Otherwise the index lookup falls out of sync with the handler signatures. The poster of the event needs a look as well, since it has to emit the new type. A test should post the new event and check that the handler clears progress for the current page's file and ignores other files.